The customer-behaviour screen and its report model disagree. The report's field names have changed, so the parser and the reduced fallback report no longer build it. The error banner also gets only a snapshot of the error text and reload counter. It cannot change either one, so its retry cannot start a new load, and it has no way to clear the error. The analyzer file should compile against the current report model again. Tapping retry in the error banner should reload the report, the same way the settings screen's retry does.

Today parseBehaviour builds BehaviourData from the JSON using field names such as replyMedianMinutes7d, newCustomers7d, mostAskedProducts and lostCustomers. loadBehaviourFallback sets lostCustomers and marks the reduced report with isFallback. The report model and its consumers now use new names: the list content code checks d.fromFallback. So both builders have to switch to replyMedian7d, replyMedianToday, newCustomers, repeatCustomers, mostAsked, lost and fromFallback. The JSON keys they read stay exactly as they are, for example "reply_median_minutes_7d", "new_customers_7d" and "lost_customers". Only the Kotlin side is renamed. The header comment and the comment above the fallback return also say isFallback, so they should name fromFallback too.

The second problem is in AnalyzerScreen. err and tick are plain delegated vars over remembered states. The error item is called as AnalyzerMessage(err, tick), which hands it a String and an Int. The item's signature now takes MutableState<String> and MutableState<Int>. That is the only way the banner can bump the counter that keys the reload effect, and possibly reset the message, from inside the item. A retry that only receives the current values cannot do anything.

I could turn the banner's retry into a callback instead, as AnalyzerContent already does with its trailing { tick++ }. But the error item is already written against MutableState, and the settings screen follows the same convention with SettingsErrorItem(error, reload). So I keep the state objects reachable by name, errState and tickState, and declare err and tick as delegates over them. Every existing read and write of err and tick keeps working unchanged, and that includes the setter lambdas passed to loadAnalyzerScreen and the tick++ in the content lambda. The banner then gets the holders themselves, so its writes are visible to the effect keyed on tick.

The interactions worth checking are these. Because the effect is keyed on tick, an increment from the banner cancels any load still running and starts a fresh one with the same arguments. That matches what the refresh pill on a fallback report already does through AnalyzerContent. The first-load notice shows only while loading with no data. On a retry after an earlier success the old data stays visible, and the banner sits above it. If the banner does not clear err itself, the message stays until the load resets it. Whether the banner or the load clears it is decided inside the error item and loadAnalyzerScreen, which I still need to read. A blank error hides the banner entirely, so clearing it early would only remove the banner sooner.

Other files depend on the renamed fields. The score cards, the summary column and anything else reading mostAsked, lost or the reply medians have to use the same names, and I will compile the whole module to find anything that still uses the old ones. The null handling for the two reply-median keys stays the same: an explicit JSON null still becomes a Kotlin null rather than NaN.

Tests should pin down four things. parseBehaviour should map each JSON key to its renamed field, including nulls for the two median keys and zero defaults for missing counts. A fallback report should have fromFallback set to true and should fill lost from the chats data. With that fallback report, AnalyzerContent should show the note with the refresh pill instead of the summary. Finally, in a compose test, tapping retry in the error banner should increase the tick and start a new load.